The ReadMCXpla3 macrocell netlist reader fills the register, mux, input and ZIA netlists by bare integer slot numbers. Calls like SetMux(5, …), SetLine(11, …) and RetLine(1) give no hint of which physical net each geometry belongs to. That makes the reader hard to check against the netlist classes and easy to get wrong when the read order differs from the slot order, as it does in several places here. Each slot should be referred to by its meaning in the netlist, with the file format and the resulting geometry staying exactly as they are today.

The reader currently pulls integers from the stream in a fixed order and drops each resulting GeoMux or GeoLine into a numbered slot. For the extra muxes it reads line 0 and line 1 of the register netlist, takes the y of their second point, and uses that as the y of muxes 5 and 8. Only x comes from the stream for those two, while muxes 6 and 7 take two ints each. The input lines are filled in the order 0, 1, 6, 7, 8, 9, 10, 3, 11, 12, 4, 5, 2. The ZIA lines are filled in the order 0, 1, 3, 4, 5, 6, 8, 9. Nothing in those numbers says what they mean. The out-of-order sequence is exactly where a reader of the code starts to doubt whether the right index was used.

The indices are really meaningful positions defined by the netlist classes, so I want each call to name the slot. The sibling readers for the other device families are getting the same treatment, so the names I use have to match the ones they use. In the register netlist those are DT and CE. In the mux netlist they are DMUX, ZIAIMUX, ZIAQMUX and CEMUX. In the input netlist they are DT, BUF_CE, IMPORT_UP, IMPORT_DOWN, EXPORT_UP, EXPORT_DOWN, QMUXA, SET, LCTCE, LCTCLK, RST, TRST and CLK. In the ZIA netlist they are VFML, QMUXL, QOUTL, QOUTL2, FLOPIN, PININ, ZIAMUXOUT and ZIALINE. I need to confirm that each constant's value equals the integer it replaces. I am mapping by the existing numbers, not guessing from the names, and any mismatch would silently move geometry to a different slot.

I considered reordering the reads so that slots fill in ascending order, or driving them from a table. I am rejecting both. The order of is.GetInt() calls is the file format, and changing it would break every existing description file. A loop over an index array would only move the magic numbers somewhere else. Keeping one named call per slot in the same sequence leaves the stream consumption identical.

There are a few details to preserve. The XPLA3 reader fills input slots LCTCE and LCTCLK (11 and 12), which the other readers may not, so those constants must exist on the input netlist class. This reader sets no mux beyond CEMUX, unlike the Xbr and Cr2s readers, which also set DATAGATEMUX; that asymmetry stays. The ZIA reader skips slots 2 and 7, and the mux code leaves the reuse of line for the register lookups untouched. I also notice the existing comment says muxes 5 and 8 take their y from the register lines. That still reads fine next to the named constants, though it may be worth tightening later.

Beyond this file, the base ReadMCNetList and the Xbr and Cr2s readers switch to the same constants. The netlist classes need the public static int fields if they do not already have them, and I should check whether anything else indexes these netlists numerically, since it probably should follow suit.

A test should parse a known XPLA3 macrocell description before and after and assert that every mux center, input line and ZIA line comes out identical slot for slot. In particular, DMUX's y should equal the y of the DT register line's second point, and CEMUX's y should match the CE line the same way. Slots this reader never fills should stay empty.